When a batch of sport, sleep, heart-rate or blood-pressure records is uploaded, the app marks every record in the batch as synced even if the server rejected some of them. Those records are then never retried and are lost from the server. After a sport batch, the user's step total on the server can also come out wrong. For a brand-new user with no step total on the server yet, the follow-up handling can crash. Only records the server actually created should be marked synced, and the server's step total should count a batch's steps exactly once. A new user's missing total should simply count as zero.

Today `onEvent` for `ValueHolder<List<BatchUploadResult>>` loops over the result entries and runs the nested switch once per entry. Inside each success case it walks the entire cached list (`sportInfos`, `sleepInfos`, `heartRateInfos`, `bloodPressureInfos`) and marks every record synced. So a batch of n results marks every record n times. The per-entry outcome is read with `results.get(i).getSuccess()` but the value is thrown away, which means a failed entry still gets its record marked and it never goes up again.

The sport case has a second problem. The `fetchUserByUsername` call sits inside the loop over sport records, guarded by `i == results.size() - 1`. On the last result entry it therefore fires once per sport record, not once per batch. The handler that receives the fetched user sums `getTotalWalkCount()` over the results and compares the sum with the profile's total. Repeated fetches probably drive repeated updates, which would explain the inflated server step total. That handler also adds `getTotalWalkCount()` straight into an `int`. A user the server has no total for yet would make that unboxing throw, which is probably the crash new users hit.

My fix treats entry i as the answer for record i of the batch. I drop the inner loops and mark `sportInfos.get(i)` (and the matching entry in each other list) only when `getSuccess()` is non-null. A failed record then stays unsynced and is picked up by the next upload. I considered keeping the inner loops and only skipping the whole batch when any entry failed. That would hold back good records along with bad ones, and it would still do n times the needed work. In the sport case the user fetch moves out of the per-record loop, so it runs once, on the last entry. In the walk-sum handler, a null total counts as 0.

The index pairing assumes the server returns results in the same order, and in the same number, as the records that went into the request. I still need to look at how each batch request is built, to confirm that the lists cached in the service are exactly the ones sent and in that order. If results ever outnumbered the cached records, `get(i)` would throw. An empty result list still never clears the uploading flag, because the switch never runs; that behaviour is unchanged here. The fall-through from each success code into its failure code still clears the matching uploading flag on every entry. The sport fetch now happens only when `sportInfos` is non-null, as before.

Beyond the service, the existing `BatchUploadTest` should pin down the step total. After the batch uploads, it should wait until the server's `_User` record has `totalWalkCount` and let the app settle. Then it should assert the total equals the batch's 9300 steps, counted once and not multiplied by the number of sport records. The device-jobs tests change alongside this for unrelated band behaviour and need nothing from this fix.

Ideally a test would also have the server reject one record in a batch. It would then check that this record stays in the local lists while the others are cleared, and that the rejected record goes up on the next upload. A new user whose server record has no `totalWalkCount` should get through the fetch handler without an exception, with the sum starting from zero.